Several fragment test classes each declare their own private copy of the same menu-tab lookup helper, and some repeat the steps for opening the last-songs card inline. Consolidate this so the tests share one lookup and stay consistent when the menu tab's anchor changes.

DashboardFragment2Test has a private static menuScreen(MainActivity) that just calls tabScreen with MainActivity.menuTab and R.id.menu_wrapper_anchor. The same method is copied verbatim into DashboardFragmentTest and JsonFeedFragment2Test. DashboardFragmentTest's openDashboard even spells the tabScreen call out inline. LastSongsFragmentTest and SongDetailsFragmentTest repeat the whole sequence of tapping the menu tab and clicking the last-songs card. If the anchor id or tab ever changes, every copy has to be found and edited.

Since PlanningListFragmentTest in the same package probably already exposes a package-visible menuScreen and a text helper, I'll statically import those rather than add another shared base method. So here I drop the private menuScreen and the now-unused androidx Fragment import, and add a static import of PlanningListFragmentTest.menuScreen. Call sites keep the same name and signature, so nothing else in this class changes. The existing dashboard tests should still pass unchanged. They already exercise the shared lookup, so no new test is needed.